The main settings screen has a single entry, Diagnostics. Users cannot reach the toolbar settings, the text-correction settings or the usage statistics from the app. They also cannot see or adjust the languages they have enabled. What is wanted is a main screen that leads to Toolbar, Text correction, Statistics and Diagnostics. Under a Languages heading, it should list each enabled language by its localized name, with its main layout shown beneath. Tapping a language should open that language's own settings. Back should return to the main screen, and the open screen should survive recreation.

Today the navigation host keeps the open screen as a nullable enum value held in rememberSaveable. SettingsDestination has one entry, Diagnostics, which carries its title string. The main screen loops over SettingsDestination.entries and shows one Preference per entry. Null means the main screen, and back sets the state back to null. That works for a fixed set of screens, but I now need one destination per enabled subtype, and an enum cannot carry the subtype.

I could keep the enum and add a separate saveable field for the selected subtype. That splits one piece of navigation state into two values that have to stay in sync. Instead I am making the route a nullable String. SettingsDestination becomes an object of string constants: Toolbar, TextCorrection, Stats, Diagnostics, and a "subtype:" prefix. A subtype's route is that prefix plus subtype.toSettingsSubtype().toPref(). The host strips the prefix and rebuilds the subtype with String.toSettingsSubtype(). Strings save through rememberSaveable without a custom Saver, so the open screen, including which language, survives configuration change and process death.

The host becomes a `when` with no subject. I copy route into a local `current` so smart casting works on a `var` delegate. Null goes to MainSettingsScreen, exact matches go to ToolbarScreen, TextCorrectionScreen, StatsScreen and DiagScreen, and a startsWith check handles the subtype route. Every screen gets the same back lambda. Any other string matches no branch and draws nothing. That should not happen, because only the main screen creates routes, but it is worth keeping in mind. The exact matches are checked before the prefix branch, and none of the fixed routes starts with "subtype:", so they cannot collide. The pref string after the prefix can contain any characters, because only the leading prefix is removed.

On the main screen I list the four entries explicitly, since titles no longer sit on an enum. Each uses stringResource with R.string.settings_screen_toolbar, settings_screen_correction, settings_screen_stats and settings_screen_diag. A PreferenceCategory titled settings_screen_languages follows. Then I loop over SubtypeSettings.getEnabledSubtypes(true). For each subtype the title is locale().localizedDisplayName(resources), with resources taken from LocalContext, and the description is mainLayoutName(). I still need to check what the `true` argument to getEnabledSubtypes means, probably a fallback when none are enabled. I also need to confirm that mainLayoutName can return null and that Preference takes a nullable description. If two enabled subtypes share a locale, they show the same title and differ only by layout name, which seems acceptable.

Other things have to exist alongside this. ToolbarScreen, TextCorrectionScreen, StatsScreen and SubtypeScreen must exist, each taking a back callback, and SubtypeScreen also takes a SettingsSubtype. The settings list the screens draw from needs toolbar and correction entries. The new string resources must be defined. The subtype screen relies on layout helpers in the custom-layout utilities for listing custom and built-in main layouts.

Tests should check that toPref and toSettingsSubtype round-trip through the route prefix, so opening a language shows the subtype that was tapped. They should check that each fixed entry opens its screen and that back returns to the main screen. A test should also confirm that a restored subtype route reopens the same subtype screen. Finally, the language list should match the enabled subtypes in order, with localized names and layout descriptions.